If the user leaves the splash screen during its 2000 ms delay, for example by pressing back, the login page still opens afterwards. That pops an unwanted screen up over whatever the user went to next. Leaving the splash screen early should cancel the pending navigation entirely.

Right now runThread posts a delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable fires 2000 ms later whether or not the activity still exists. It then opens the login page from a destroyed activity. The existing comment admits this.

I'll keep the Handler as a final field on the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), and I'll update the comment to describe the new behaviour. I'm cancelling in onDestroy rather than onPause or onStop. A brief pause, such as a dialog, shouldn't be treated as the user leaving. On rotation the activity is recreated and onCreate probably posts again, which still needs a look. Passing null clears every message on this handler, which is fine because the handler only serves this delay.

A test should finish the activity before the delay ends, advance time past 2000 ms, and assert that no login intent is started. It should also assert the normal path still opens login.